Many classes in the install app, such as PictorMiniInstallationPhotosViewModel, fragments, repositories and request-code objects, carry a hand-written @StabilityInferred annotation from Compose's internal runtime package. These are not Compose UI code. The clutter and the tie to an internal API should go, with no change in behaviour.

Right now classes like PictorMiniInstallationPhotosViewModel, LegacyDatabaseRemover, the NFC check fragments and view models, the recycler delegates and objects like CommonRequestCode are marked with @StabilityInferred, with parameters = 0 or 1, and import androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. None of these classes are composables, and hand-set metadata could also disagree with what the compiler works out. So the annotation gives nothing and ties plain ViewModels, Room callbacks and adapters to a Compose internal.

I'm removing the annotation and its import everywhere rather than swapping in @Stable or @Immutable. No composable probably takes these types as parameters, so a public stability hint has no purpose. I still need to search for any remaining uses, and to check whether the Compose runtime dependency is still needed once they are gone. Nothing at runtime should change. The check is that the module builds cleanly and its existing tests pass unchanged.